Tapping a Xiaomi push that targets the user's current course set still opens the welcome screen instead of the pushed link. Only pushes for a different course set, or sent while no course set is chosen, should fall back to the welcome screen.

In the click handler, when the push names a course set, the code compares it with `UserSession.getInstance().getCourseSet().equals(xiaomiPushEntity.getCourseSet())`. The session holds a `CourseSet` object, and the push carries a plain string such as "kjzj". So the check compares an object with a string, which is probably never equal. Every targeted push then lands on the welcome screen. If the session has no course set yet, the same call throws a null dereference instead of falling back.

I will compare the push string with `getCourseSet().getPrefix()`, because the push identifies a course set by its prefix. I won't compare against the id or the display name. I will also treat a null session course set as a mismatch and launch welcome. Pushes with an empty course set field keep skipping this check.

A Robolectric test should set the session to a `CourseSet` with prefix "kjzj". A web push for "kjzj" should start an ACTION_VIEW intent with the pushed URL, and a push for "kjcj" should start `WelcomeActivity`.